The process log service writes logcat output to a file, but nothing in the app can read what is already in that file. Other code, such as a view model's repository, needs to observe the log lines as a state flow. Logcat also needs to be startable on demand, not only from the lifecycle's onCreate.

Today ProcessService starts logcat only from onCreate. Inside a synchronized block it returns early if logcat is already set, and otherwise runs logcat with the file under logsDir as its output. The class exposes nothing about the file's contents. To offer the lines to observers, I plan to keep a private MutableStateFlow holding a list of strings and expose it read-only as a StateFlow. I fill it from the file when logcat starts, using an empty list if the file is not yet a regular file. The value is a snapshot taken at start, not a live tail, and the doc comment should say so. A file watcher could give live updates, but a snapshot is enough for now and is simpler.

I move the start logic into a private start() that both onCreate and a public startService() call, so the early return on a running logcat still guards against a double start. The read happens before logcat is launched, inside the lock. Callers that collect the flow probably need adjusting, and at least one call site needs a cast fixed. A test should pin three things: a missing file gives an empty list, an existing file's lines are published, and a second start does not reread the file or spawn a second logcat.